The merchant-request command and payload in the wallet payment flow are defined on the wallet screen model, not with the payment action types that the rest of the payment code now uses. The merchant-choice step should emit its request through the payment action definitions, so that payment commands live in one place. The behaviour must not change.

CompanyChoiceConsumer receives two merchant collections. If the first is empty, or not smaller than the second, it clears walletPresenter.allMerchants and requests a merchant from the full list with the flag false. Otherwise it stores the full list in allMerchants and requests from the shorter list with the flag true. Both paths call updateState with WalletScreenModel.Command.REQUEST_MERCHANT and a WalletScreenModel.MerchantRequest. Other payment classes are moving their section types to PaymentAction, and point commands to WaypointScreenModel. This consumer is the odd one out, still tied to the wallet screen model.

I only swap the command to PaymentAction.PaymentActionType.REQUEST_MERCHANT and the payload to PaymentAction.MerchantRequest, and swap the import to match. The branch condition, the allMerchants assignments and the boolean flags stay exactly as they are. I still need to check that updateState accepts the new action type, and that whatever consumes REQUEST_MERCHANT reads the new MerchantRequest. A test should cover three cases: an empty first list, a first list the same size as the full one, and a strictly smaller first list. It should pin which list is sent, which flag is sent, and what allMerchants holds in each case.